The member search tab presenter casts the result of getView() to MemberSearchTabView every time it pushes carrier, region or subprogram select-item value maps into the view. These casts are noise. The presenter should call the view directly, matching the cleanup being done on the provider profile view's presenter calls.

In setProfileForRegion, setProfileForSubprogram and the carrier equivalent, each method builds a benefit map and then hands it to the view through ((MemberSearchTabView) getView()). The class extends AbstractPresenter parameterised on MemberSearchTabView. That suggests getView() already returns the typed view, which would make the cast redundant. The provider profile view is getting the same treatment for getPresenter() against its AbstractView base. I still need to confirm that AbstractPresenter's getView() is declared with the generic type and not a raw base view type. If it isn't, removing the casts will not compile.

Keeping the casts would be harmless at runtime, but it hides that the generic already guarantees the type and invites copy-paste of the pattern. Behaviour stays the same: the same setter receives the same map. Compilation is the real check here, since there is no logic change for a unit test to pin down. I'll grep the presenter for any other remaining view casts.